Leaving a game level at the wrong moment causes trouble. If the player backs out while the gold cleaner is still pulling items, or while the game screen still has work queued or a dialog open, teardown can crash or leak. Pressing Back during the countdown can still let the game start after the screen is gone. Also, pausing and continuing after the touch help has already closed marks the first-pipe tutorial as done too early. Leaving a level should be clean at any point, and that tutorial should stay due until it is actually shown.

The cleaner button starts an anonymous thread. It walks iArray and, for each index below 200, reads view.goldList to move that gold toward the cleaner. Nothing keeps a handle on that thread. onDestroy nulls view.goldList and other views, but it does not stop the thread, so a thread still running can hit a null list. Likewise onDestroy cancels the timer but leaves mHandler's queue alone. Queued steps, such as the cleaner mouth animation, can then run against views that have just been nulled. Any dialog still showing is not dismissed either.

I will keep the thread in a field so onDestroy can interrupt it. Inside it I will read a local copy of view.goldList taken when the thread starts, not the view's field. Interrupting alone is not enough: the thread can be past a sleep and about to read the list when onDestroy nulls the field, and the local reference keeps the list alive for that last step. The thread should already handle the interrupt through its existing try/catch, but I still need to check which exception it catches. In onDestroy I will also call removeCallbacksAndMessages(null) on mHandler, and dismiss the dialog if it is non-null, before the views and bitmaps are cleared.

On the Back key during the countdown, the code removes MSG_COUNTDOWN_TWO, MSG_COUNTDOWN_THREE and MSG_COUNTDOWN_GO, but not MSG_GAME_START. If Back lands after GO has already queued the start, the game still starts on a screen that is finishing. That message has to be removed along with the others.

The resume path checks only hvTouchSC != null before deciding the first-pipe tutorial. But hvTouchSC remains set after the help view has been taken off screen, so continuing from pause then calls saveFirstPipeLevel(false) even though no tutorial ran. I will also require hvTouchSC.getParent() to be non-null, meaning the help is still attached. Tests should cover several cases. Pausing and continuing after the touch help closes must leave getFirstPipeLevel() true, and the help's redraw thread should be gone. Pressing Back once MSG_GAME_START is queued, then destroying the activity, must not crash while messages drain. The cleaner run should also be exercised end to end.